The photo wall test covers only the first friend on the friend tab. It checks that his card loads (325) and that his photos take flowers. Nothing checks that tapping another friend's row opens that friend's own card. A bug that always showed the first friend, or sent the wrong playerId, would go unnoticed. The test should tap the second friend's row and confirm his card loads.

Today the test opens the wall and sees the first friend's card. It gives flowers to his photos (2206) and checks the gold cost. Then it closes the photo view and waits for showingOtherPhotos to turn false before it goes on to the search. The friend list has at least two rows, and the picker test in the other file now lists 小石 (20006) as a second online friend. So I can add a check at the point where the photo view has closed.

I take the second child of screen.friendList as a FriendWishButton. I tap inside its left side at half its height, so the tap lands on the row itself and not on some button at its right edge. Then I wait until card.playerId is 20006 and card.loading is false. I assert that the last 325 request carried playerId "20006" and that card.players[0].name is "小石". That covers the whole path: which row was tapped, what the server was asked, and what the card shows. I wrap the wait in why() so a failed tap reports something useful. The search part comes after and stays as it is. I also update the class comment to mention the other friend's row.